The Line login wrapper has small bits of clutter. The channel id read from manifest meta-data passes through a misspelled, loosely typed temporary. There is also a bare call on the login result whose return value is thrown away. Tidy both without changing login behaviour, so the code is easier to read and maintain.

Right now the login path reads "line_channel_id" with metaData.getInt. It stores the int in an Object local named "vaule", which boxes it to Integer, and then passes that to String.valueOf to set CHANNEL_ID. The temporary adds nothing. The misspelling and the Object type make a reader stop and wonder whether something else is going on. I'll pass the getInt result straight to String.valueOf. That yields the same decimal string, including "0" when the key is absent, as the existing comment notes. The surrounding exception handling, which reports failures as SNS_LOGIN_CANCEL, stays as it is.

In the success branch, result.getLineCredential() is called once on its own and its value is discarded. The token is already taken through a separate getLineCredential() call just above it. The bare call is probably harmless, since it looks like a plain getter, so dropping it should not change TOKEN, NAME or UID. A quick check should confirm that login still sets CHANNEL_ID to the manifest value and fills those fields as before.